Screen launch helpers such as toWordChatActivity, toPersonalDetailActivity, toGiftCenterActivity, toWalletActivity and toEditFriendCardActivity are each called through their owning activity class with a Context passed as the first argument. SameFriendActivity and many other screens repeat this pattern. It is noisy, and inside nested callbacks it sometimes needs a qualified this@SomeActivity. The helpers should be callable directly on whatever Context is in scope, with only the real navigation arguments. This gives one consistent navigation style across the app, and every destination must open with exactly the same data as it does today.

Today SameFriendActivity navigates by calling each destination's companion function and passing this. It calls WordChatActivity.toWordChatActivity with the user's uid, nickname and avatar_small. It calls PersonalDetailActivity.toPersonalDetailActivity with the uid. It calls GiftCenterActivity.toGiftCenterActivity and WalletActivity.toWalletActivity from the gift dialog callback, and EditFriendCardActivity.toEditFriendCardActivity from the empty-text click. The helpers are probably being redefined as extension functions with a Context receiver, still declared inside each activity's companion. That keeps each launcher next to the screen it opens, unlike a shared top-level navigation file. The cost is that callers must import the functions from ClassName.Companion by name. So I add those imports here and call the functions bare, without the leading context argument.

The main thing to check is which receiver each call binds to. The calls sit in the setOnItemChildClickListener lambda, the giftDialog.setCallBack lambda and the setOnClick handler. None of these lambdas appears to introduce a receiver of its own, so the implicit receiver should be the activity. That matches the this used before. The remaining arguments keep their order: uid, nickname, avatar for the chat screen, and uid for the profile screen. Screens like SureOrderActivity needed this@SureOrderActivity before, so there the nearest implicit Context has to be the activity. Fragments need an explicit Context, as TeamUpFragment does with context?.run. The plain WordChatActivity and PersonalDetailActivity class imports here may now be unused and still need a look.

This is a mechanical change, so compiling every caller is the first check. Beyond that, a test should pin down that tapping btn_chat still starts the chat screen with the same uid, nickname and avatar extras. Tapping iv_avatar should still open the profile with the uid. Gift dialog types 0 and 1 should still open the gift centre and the wallet.